The quiz screen's toolbar setup and question-list scrolling call methods with short, unclear names (y(), s, t, v, g1) that probably do not resolve against the support action bar and RecyclerView APIs. The screen should build and show its back arrow, title and scrolled list properly.

In the quiz activity, right after setSupportActionBar(toolbar), the code calls y().s(true), y().t(true) and y().v(title). Later, after rebuilding the adapter, it calls recyclerView.g1(currentIndex - 4). From the surrounding code the intent is clear. The toolbar should show an up arrow wired to the navigation listener, show the home affordance, and carry the title. The list should jump so the current question's neighbourhood is visible. I map these calls to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and to scrollToPosition. I pick scrollToPosition over smoothScrollToPosition because the original call is a single immediate jump, and the list is being restored rather than animated.

The same pattern appears across many activities, including FinishActivity, FormulaActivity, the converters and the calculators, so those need the same translation. getSupportActionBar() is called right after setSupportActionBar, so it should be non-null.

The currentIndex - 4 argument can go negative near the start. How the layout manager handles a negative position still needs a look.

A test should confirm that the up arrow and title appear, and that the list lands near the current question.